When the MiFID risk (rischio) is blank in the suitability request, the supplier reports X05, and when the service (servizio) is blank it reports X04. These two codes are the wrong way round. Callers need a missing risk to report X04 and a missing service to report X05, so they can tell which parameter is absent. The same fix is needed in every supplier and portfolio manager that runs this validation.

In SupplierPPE2 the request-42 validation checks three values in order. A blank codicePtfModello raises X13, a blank rischio raises X05, and a blank servizio raises X04. Each check returns straight after raising, so only the first missing value is reported. The bug is simply that the codes for risk and service are swapped. I keep the order of the checks and the early returns, and swap only the two codes. I also fix the comment above the checks so it matches the new codes, because it currently documents the wrong mapping.

The same swapped pair appears in SupplierPPE9, 13, 14, 18 and 21, and twice in GestorePortafogliModelloAssetClass9. All of them have to change together, or different suppliers will report different codes for the same fault. A test should send a request with only rischio blank and expect X04, then one with only servizio blank and expect X05. It should also confirm that X13 still takes priority when several values are missing.